The musket item code is full of casts that do nothing: a null player cast to PlayerEntity when playing the shot sound, the registry's sound lookup cast to SoundEvent, the musket's arrow entity type cast to a wildcard EntityType when it is registered, and a double literal cast to double in the aiming math. The same clutter sits in the other gun and slingshot items. It makes the code harder to read and triggers redundant-cast warnings. Clean these up so the code reads plainly, with no change to how the musket fires, aims or sounds.

Right now the musket registers its projectile by adding a supplier that returns arrow cast to EntityType<?>. The player-shot and mob-shot paths both call func_184148_a with a null cast to PlayerEntity and a sound from ForgeRegistries.SOUND_EVENTS.getValue cast to net.minecraft.util.SoundEvent. The mob aim line subtracts (double) 1.1 from the target's eye height. None of these casts changes a type: the sound registry's getValue probably already returns SoundEvent, 1.1 is already a double literal, and arrow is probably an EntityType of the custom arrow, which a supplier of EntityType<?> accepts without help. So the casts are just noise left over from generated-looking templates, and the gun and slingshot items have the same pattern.

I'll drop each cast where it sits rather than add helper methods or a shared sound utility, because the aim is a pure readability cleanup with zero behavioral risk, and keeping the call shapes the same as the other gun items keeps them easy to compare. The one case that needs care is the bare null player argument: if func_184148_a had another overload taking a different reference type in the first position with the same arity, a plain null could become ambiguous. The other items make the same call with a null cast to PlayerEntity, so they do not show that a bare null resolves; the build is what confirms it. After the casts go, I still need to check whether the PlayerEntity import or any net.minecraft.util.SoundEvent import in this file becomes unused and should be removed, as the other items do for SoundEvent.

Nothing numeric should move: the pitch expressions, volume 1, SoundCategory.PLAYERS, the resource location bean_planet:musket_shooting, and the 1.1 offset in d0 all keep their values. There is no real logic to unit-test here; the check is a clean compile with no ambiguity errors and, in game, that the musket still plays its shot sound and a mob using it still aims as before.